The settings screen starts its refresh and reset work through an opaque helper, D_2.x, imported from K4. Its call sites pass a bare null and a magic integer 3, so nobody reading the fragment can tell which coroutine context or start mode is in effect. Other fragments have the same problem with this helper and with CoroutineLauncher. I want the settings screen to start these jobs through the standard kotlinx.coroutines launch API, with the context and start mode spelled out. Behaviour stays the same: the jobs run in the fragment's lifecycle scope and start immediately.

Today SettingsFragment starts a coroutine in three places. Switching the environment launches a RefreshJob, the refresh click launches another RefreshJob, and the reset click calls repository.reset() and then launches a ResetJob. Each goes through D_2.x(lifecycleScope, null, block, 3). The trailing 3 looks like the default-arguments bitmask Kotlin emits for a call that leaves out both context and start. The null then means "use the default", which is EmptyCoroutineContext and CoroutineStart.DEFAULT. I can't be sure of that from the name alone, but the other fragments that move off D_2.x and CoroutineLauncher in the same way point to that reading.

So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keep the same lifecycle scope and the same job instances, and import those three types in place of K4.D_2. Wrapping this in a local helper would just bring back an indirection with no name that explains it. The explicit four-argument form reads verbosely from Java, but it says exactly what happens. Using the real launch also means every fragment shares one entry point, and the odd K4 and coroutines helpers can eventually be dropped. Whether anything else still uses D_2 needs a look before that package is deleted.

Edge cases: the launch still happens after resetErrorList and the analytics user property are set in the environment path, and after repository.reset() in the reset path, so ordering is preserved. Cancellation still follows the fragment lifecycle because the scope does not change. A test should check three things. First, tapping refresh or reset starts exactly one job in the lifecycle scope. Second, destroying the fragment cancels any running job. Third, the environment switch still records the "environment" property with the enum name before the refresh runs.